ToStudentInformation still posts its refresh event through com.ypy.eventbus.c_2.c().j(...) and overrides onSuccess31. These names are unclear and fall out of step with the rest of the project, which is moving to the readable EventBus and callback API. The class should use the standard names so it builds and behaves the same.

Twice in this activity, once in message 7 and once in the leave reload, a ResultHolder<Object>(4) is posted through c_2.c().j(...) after a non-empty reload has set the new adapter. Judging by how it is called, c_2.c() probably returns the shared bus and j() posts to it. The application-list callback overrides onSuccess31, another unclear name. Other classes are switching to EventBus.getDefault().post(...), so this call site has to follow. The callback interface probably now declares onSuccess, so the onSuccess31 override would stop compiling or stop being called. That needs a look.

I am only renaming, not changing behaviour. The post stays inside the same non-empty branch, and the payload stays 4, so subscribers keep receiving the same event at the same moment. A test should confirm that a non-empty reload still posts exactly one ResultHolder with code 4 and an empty one posts nothing. It should also check that onSuccess still fills applyData.